In FollowNumberAdapter, the 7203 and 7202 branches use the local names `number1` and `option1` for strings that actually hold every choice, comma-joined. The trailing "1" suggests a single value and misleads readers. Rename them so they describe the joined list. Displayed text and logging must stay exactly as they are.

In the 7203 case, the adapter hides detail rows around `holder.rowC`. It then walks `schemeItem.getChoices()`, seeding a string with the first element and appending each later one after a comma. It logs that string and sets it on `holder.numbersText`. The 7202 case does the same around `holder.rowB`, but without logging, and sets the result on `holder.optionText`. The variables are called `number1` and `option1`, which reads like "the first number/option" even though they hold all of them. I'll rename them to `numbers` and `options`.

This is purely a rename inside each case block. Each variable is declared and used only within its own branch, so nothing else in the file needs touching. I could also collapse the loops into a shared join helper, since both branches repeat the same logic. I'm keeping this change to names only so behavior can't shift, including for an empty choices array, which still yields "". Checking that both rows show the same comma-separated text as before is enough.